The start tests cover each ad platform's splash and shelf native ad, but none of them checks that a reward video works end to end. For Huawei and Kuaishou, nothing shows that the ad engine hands back a playable reward item for a reward position, that the video plays over Home, or that the reward event arrives. Each platform test should be able to get the reward item the way the SDK's caller gets it, play it, and confirm exposure, the show report where it applies, and the reward.

StartTestBase today has helpers like splashShownOverHome and shelfAdShownAndTapped. They drive a position through the app's normal flow and check drawing and the server's reports ("7" show, "8" click). A reward video has no such flow in the app. The SDK's caller first asks the engine for the position, gets a group back as a DataAdapter, then asks the engine to show that group and gets back the platform's reward item. Each platform test needs that item before it can play it, so the fetching should live in the base class, shared by all platforms.

I'll write a helper that does what a caller of the engine does. It builds an AdRequest for "standin-reward" with adType set to AdType.REWARD_VIDEO. It calls app.sdk.ads.core.engine.loader.AdLoader.loadAdById, waits for the group, then calls showAd with group.getGroup() and waits for the item. Both calls use one AdLoader.AdListener2 made by AppHost.recorder, so callback names land in events and returned objects land in results. The first result is removed before the second wait, so the second wait holds until the item arrives. The ad.gdt.adapter AdLoader and the engine AdLoader share a simple name, so I call the engine one by its full name. Each wait has an 8000 ms bound, and the assertion messages include events, so a load that stalls shows what did arrive.

The helper only returns an AdItem. Playing it is platform-specific: HuaweiRewardAdapter.showReward, or the KsRewardVideoAd from KuaishouRewardAdapter with its own interaction listener. So each test casts the item and plays it itself. The tests should pin down that the ad's text appears over Home, that Huawei reports "7" for hw-reward, and that the reward callback fires ("onStart" for Huawei, "onRewardVerify" for Kuaishou). Each group starts with a slot the platform has no ad for, so fallback is covered too.